The app tests each have their own way of switching pager pages and of resetting the static caches in PreferenceUtils. PromotionsTest borrows SearchTest's page and freshStart helpers, and the copies drift apart. Each test should start from a clean process state and switch pages the same way.

PromotionsTest starts with SearchTest.freshStart(). That helper clears the static "favorites" and "shoppingTourList" fields of PreferenceUtils through reflection, then calls startApp(). The test then uses SearchTest.page(), which calls activity.showPage and idles the main looper in 20 ms steps while calling computeScroll on the pager. DatabaseUpdateTest has its own show() that draws the decor view instead, and CinemaTest loops until the scroll position lands. Because these caches outlive a test, only tests that remember to call freshStart are isolated. That makes the other tests depend on the order they run in.

I'm moving the cache reset into AppTestBase as a @Before hook, so every test starts like a new process. The page switch becomes a single showPage helper there. PromotionsTest can then call plain startApp() and showPage() and drop its import of SearchTest.page. The reset now runs before every test, so counts in other tests may shift. DatabaseUpdateTest's version-check count needs a look. The promotions test should still see the reg id, the category rows and the tagged promotions.